The XMLBeans interfaces in this schema package no longer agree with the compiled type system they load from. Their resolveHandle names point at handles the current type system does not carry, so resolving a type such as CountryCodeDocument, or its nested CountryCode enum type, fails as soon as the class is first used. Every generated interface in the package needs to resolve against the current type system again.

Each generated interface, CountryCodeDocument among them, sets a static final SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and then resolveHandle on a per-type string. The handle string ends in a short hex fragment, as in "countrycodecce0doctype" for the document and "countrycode15d1elemtype" for the nested CountryCode element. The type system now carries different handles, so the old strings no longer resolve and the `type` field cannot be set. The fix is to swap in the current handles: "countrycode32d8doctype" and "countrycode0807elemtype". The system name stays the same.

Several other interfaces in the package are affected too, including NPANXXType, PrimaryServiceT, SICDocument, SwitchedServiceT, MRCDocument, CustomerIdDocument, CustomerT and PostalAddressT. I am not changing one file by hand in isolation. Every interface bound to this system needs its handle updated in the same change, and any nested element types, like CountryCode here, need theirs too. If any one is missed, that class fails to load while the rest work. A useful test touches `type` on each interface, including the nested enum types, and checks that none comes back null or throws. Parsing a small sample document through the Factory methods is a useful check as well.